App data files read through AppReader can come back with garbled characters. Non-ASCII text such as accented letters or CJK names sometimes turns into replacement characters. This happens when a multi-byte UTF-8 sequence falls on a read-chunk boundary. File contents should decode correctly no matter where the chunk boundaries land.

GetFileContents reads the stream into a byte buffer in a loop. Each chunk is turned into a String with new String(buffer, 0, charsRead, "UTF-8") and appended to a StringBuilder. That is wrong for UTF-8. If a two-, three- or four-byte character straddles two reads, each half is decoded alone and becomes a replacement character. The comment already there admits this, so it is a known defect. Input that is ASCII only, or that happens to line up with chunk ends, hides it.

I could keep a CharsetDecoder with leftover-byte handling, or wrap the stream in an InputStreamReader. The simpler route is to gather the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). These are small data files, so holding them in memory is fine. A null stream should still give an empty string. A test should put a multi-byte character right across the chunk boundary and check the decoded text round-trips exactly.